The test news server gives the guest home group no local (city) channel. The city-reset test has to build a fake one by hand under another group and device token. The fixture should carry a real local channel, Beijing, in the home group so the settings path gets real coverage.

Today the home group "g90" that tests load after guest login has four channels, and the pager has six pages: two home tabs plus those four. ResetCityActivityTest fakes a "Beijing" local channel in a separate group "g1", and it has to set and clear CommonBusinessModule's deviceToken to do so. That misses the normal case where the city row finds the local channel in the home group. I would rather have the server store hold the channel, probably id "city1", than keep the hand-built group.

The extra channel changes counts in every test that reads the home group. Here the home group goes from 4 to 5 channels and the pager from 6 to 7 pages. Page 2 should still be "Technology", which suggests Beijing comes last. The tab lists, the editor grid and the app-group editor's count each grow by one, so those tests need updating too. The city test should check that the city screen shows Beijing and that the home intent it returns names "city1".